The weight-save dialog stops compiling because the statistics class now exposes its tag query under a different name. The dialog still calls the old name. It needs to fetch the same list of up to 1000 weight tags through the current method, so the build passes and the tag list shows again.

In InputWeightSaveDialog, the dialog builds its tag list from new AnalysisStatistics().queryTags(1000). It subscribes on Schedulers.io() and observes on the main thread before flatMap, because the apply step creates the adapter and sets it on the RecyclerView. The method on AnalysisStatistics is now loadTopLabels, so the old call no longer resolves. Other call sites in the project are being updated to renamed APIs the same way, such as setSolidWithEffect, startLogin and setUserAgreePrivate.

The fix is to call loadTopLabels(1000) and leave the rest of the chain alone. The observeOn must stay before flatMap, or the view work would run off the main thread. I still need to check that loadTopLabels returns an Observable of List<WeightTag> with the same limit meaning, so the Function types still match. A test should confirm the dialog compiles and still fills the RecyclerView with the tags it gets back.